The terms-of-service prompt on home is unreliable. If home checks for terms acceptance before the signed-in exerciser's profile has loaded, it never asks, even when the profile says the terms were not accepted. Signing out also leaves the previous exerciser's profile in memory, so whoever signs in next can start from stale data. Declining the terms should sign the user out cleanly. Signing back in should show the terms again, and agreeing should store the acceptance and open home. The onboarding screens (gender, birthday, height, weight) also need end-to-end coverage that the entered values are saved.

Today `HomeViewModel.checkTermsAcceptance` does nothing once `repository.isMigrated` is true. Otherwise it looks at the exerciser and navigates to terms if `acceptTnc` is false. The catch is that it sets `isMigrated = true` whether or not an exerciser was loaded. Its own comment admits this: if the check runs before the profile arrives, the prompt is skipped and never retried. On a fresh launch the profile fetch is asynchronous, so a user who never accepted can land on home with no prompt.

The narrow fix is to set `isMigrated` only inside the branch where the exerciser is non-null, after the `acceptTnc` decision is made. A check made too early then leaves the flag false, and the next call retries. I'm keeping the flag rather than replacing it with an observer that watches the exerciser LiveData. The flag already has a clear lifetime: `signOut` resets `isMigrated` to false. I'll update the comment to say it runs once per sign-in and is retried until a profile is present.

The second problem is in `ExerciserRepository.signOut`. It calls `authService.signOut()` and clears `userId`, `isMigrated` and `units`, but `currentExerciser` keeps the old profile. After decline-and-sign-in, the retried check could read that stale profile before the fresh one loads and mark itself done on data that belongs to the last session. So `signOut` should clear `currentExerciser` too. It has to be `postValue(null)`, not `setValue`, because `signOut` is called from worker threads as well. I'll leave a short comment saying so. One thing to look at: a post lands on a later main-loop pass. I should confirm nothing sets a fresh exerciser on the main thread between sign-out and that pass, or the pending null would overwrite it.

I need to check that the terms screen's decline button really goes through the repository's `signOut`. It should not call Firebase directly, or the cached exerciser stays. It should also end on the welcome destination.

For tests, I'll pull the welcome-then-fill-signup steps out of the existing email-in-use test into a small helper that fills everything but the e-mail. That lets a new onboarding test reuse them. The onboarding test creates a fresh account, waits for `genderFragment`, then steps through the screens:
- picks female;
- sets the birthday with `updateDate(1990, 4, 21)`, where the month is zero-based;
- enters 5 ft 7 in;
- enters 140 lb, then waits for `navigation_home`.

It then fetches the stored exerciser and asserts FEMALE, "1990-05-21", about 170.18 cm and about 63.5 kg. That pins both the month offset and the unit conversions.

The terms test takes a signed-in account and writes `acceptTnc` false through `FirebaseDataSource.updateExerciser`. It launches the app and waits for `termsFragment`, which exercises the retry path. It presses decline and asserts:
- the app reaches `welcomeFragment`;
- `FirebaseAuth` has no current user;
- `currentExerciser` is null.

It then logs back in through the login form, expects terms again, presses agree, waits for home, and asserts the stored exerciser's `getAcceptTnc()` is true. Fragment bindings come from `DataBindingUtil.getBinding` on the current fragment's view, so I need that import plus `assertNull`, `HashMap` and `Map`.